In the base station settings, the data link picker treats the current link as a new choice when the UI is localized. Picking the entry for the link already in use starts a reconnect instead of doing nothing. Re-selecting the active link should be a no-op in every language.

In both selection cases, 15 and the one before it, the handler reads the current link from DeviceConfigManager's getDataLink. It compares that to items.get(index) with compareToIgnoreCase and returns if they match. Otherwise it calls startDataLinkConnect with the label passed through LocalizedText's restoreOriginal. The items are localized labels, while the stored data link is probably the device name. So in a non-English locale the comparison never matches, and choosing the active link triggers a needless reconnect. The comment already says the label is turned back into the device name before switching.

I'll run the label through restoreOriginal before comparing in both cases, so the check uses the same value that gets passed to startDataLinkConnect. I'm keeping the case-insensitive comparison. A test should pin down that, under a translated locale, selecting the current link does not call startDataLinkConnect, while selecting a different link still does.